The listener interfaces that activities hand to their list adapters have names tied to one action, such as SelectionListener, onHasPendingItems, ComplaintListener and onComplaint, while they really report general row events and button state. This rename gives the callbacks neutral, role-based names so adapters and activities read clearly and can be reused consistently across screens.

In the bag list adapter, the constructor takes a BagListActivity.ExchangeListener and a BagListActivity.SelectionListener. After scanning items it calls selectionListener.onHasPendingItems(hasPending). A row click with stat equal to "1" calls exchangeListener.onExchange(holder.itemJson). The play list adapter works the same way. It calls complaintListener.onComplaint when challenge is "0". These are narrow names for what are really a button-state signal and an item-click or request signal. The interfaces are probably being renamed inside the activities: ButtonStateListener with onStateChanged, onExchangeRequested on ExchangeListener, and PlayItemListener with onItemClick. The adapters have to follow those renames.

I'm keeping the field names selectionListener and complaintListener, and all the conditions stay as they are. This keeps the change a pure rename with no behaviour shift. Renaming the fields too would be tidier, but it isn't needed. Everything that implements or passes these listeners, probably the activities themselves, still needs checking so it compiles. A test should confirm that hasPending still reaches the callback, and that the click callbacks fire only for stat "1" and challenge "0".